The AdRequest2 payload marks its JSON field names with an unclear annotation, `Ai.BD1Hn4_2`. It also fills its default values through `text.Strings.resolve`, which the rest of the codebase is moving off. The fields should carry Gson's standard `@SerializedName` so the serializer honours the intended keys. The defaults should come from the shared string decoder other payloads use.

Right now every field in AdRequest2 (txt, sysVersion, ad, limitAdTrack, analyticsType, customer, rad, vn, model, buildId) is tagged with `Ai.BD1Hn4_2`, an annotation whose purpose is unclear from its name. The `vn` and `buildId` defaults are computed through `text.Strings.resolve`. Sibling payloads such as DeviceInfo, CityWeather and WeatherInfo are switching to `com.google.gson.annotations.SerializedName`. Shared call sites are moving to `strings.StringDecoder.decode`. This class should follow the same conventions so naming and decoding stay consistent. I import `SerializedName` directly instead of qualifying the old annotation inline, which matches how the other payloads read.

The JSON keys must not change. Each annotation keeps exactly the same string, so the wire format stays the same only if `SerializedName` is what Gson reads here. That is probably true, but the serializer configuration still needs a look. `model` keeps `Build.MODEL`, and `buildId` still appends `Build.ID` after the decoded prefix. I fully qualify `strings.StringDecoder` at the call sites, as the old code did with `text.Strings`. A serialization test should check that an instance emits the same keys as before, such as "txt", "vn" and "buildId", and that `buildId` ends with `Build.ID`.